The static fragment fields in MainActivity have misleading names. `profileFragment` actually holds an AuthFragment (the login/signup screen), and `cartFragment` holds an AccountFragment. The version check also passes a value called `shippingUri` from ApiClients, which does not describe what it is. Anyone reading or writing tests against these fields has to remember the mismatch, and that invites mistakes like asserting on the wrong tab state. I'd like the fields named after what they actually hold, and the version-check argument named for what it really is. Behaviour should stay exactly the same.

MainActivity keeps five public static Fragment fields that serve as the tab contents. Two of them have names that contradict their contents. `profileFragment` is assigned `new AuthFragment()`, and `cartFragment` is assigned `new AccountFragment()`. In `showTab`, case 4 checks `session.getClu()` against a constant. When the user is considered logged in, it shows `cartFragment`, which is the account page. Otherwise it shows `profileFragment`, which is the auth page. Nothing about a cart is involved. The names probably date from an earlier layout of the tabs and were never updated.

I plan to rename them to `authFragment` and `accountFragment` so each name matches its class. I considered renaming the classes to fit the fields instead, but the classes describe their role correctly and the fields are the odd ones out. I also considered adding comments next to the fields. That would leave every call site still reading `show(cartFragment)`, which is what actually misleads people.

The rename has to reach every use in this file. That covers the declaration, the initial `add` transaction, all four branches of `showTab`, the detach/remove/re-add sequence in the rebuild method, and the null-out in `onDestroy`. In that null-out, the fields are cleared only when `tabBar.getContext() == this`. The ordering and the transactions themselves stay identical, so fragment visibility behaviour should not change. Because the fields are public static, tests reach into them directly, so they must be updated in the same pass. MainActivityTest asserts `instanceof AuthFragment` and `instanceof AccountFragment` on them. AccountTest picks one based on whether the user is "off". AccountLoginTest waits for the account fragment after login and signup, and detaches and reattaches it. If any of these is missed, compilation fails, which at least makes omissions loud. I should still search the whole project for other references to the old names.

`checkAppVersion` has a similar naming problem. It reads `ApiClients.shippingUri` into a local called `url` and passes it to `appVersionChecker.postData`. The value comes from the same `io.a.a.a_2.a(...)` lookup as before. I won't interpret that value myself. The field name seems to be the thing that is wrong, so I'll rename the ApiClients field to `packageName` and the local to match. The lookup argument stays exactly the same, so the request is unchanged. I still need to check whether anything else in the project uses `shippingUri` for shipping-related calls. If something does, renaming the field would give that call site a misleading name in the opposite direction, and those usages would need separate handling.

For edge cases, the rebuild path reassigns the static fields after removing the old fragments. Any code that cached the old references would already have had stale objects, and the rename doesn't affect that. The `isVisible()` guards in case 4 keep their current logic, just under the new names.

The tests should pin down that tab index 3 shows an AuthFragment in `authFragment` when logged out and hides `accountFragment`. After `setClu("2")`, the reverse should hold. Login and signup should both land on `accountFragment`. Detaching and reattaching `accountFragment` should still render `R.id.full_name`. The existing tests already express all of this once their references are renamed, so updating them should be enough.